Reopening a stored user dictionary entry, changing it and pressing Done should update that entry. Today the stored list apparently gains a second entry instead, so users who fix a reading end up with duplicates and the old entry still applies. Pressing Test while editing may also drop which stored entry is open. After Done on a reopened, edited and tested entry, the list should hold exactly one entry, showing the new values. Copy-and-create and delete should then act on the updated entry.

In ReadStore's handling of the edit screen, OnTapDoneButton takes action.data as is. The form builds that entry fresh, probably with a new id and creation time, so saving it likely inserts a new row rather than replacing the open one. OnTapTestButton also puts action.data into the state as the current entry, so after a test the open entry's id is probably gone even if Done kept it.

I keep the open entry's identity at the point of saving. On Done I copy the form's data with current.currentData's id and createdAt, which needs the storage copy helper imported. On Test I stop replacing the current data: I pass null and keep the existing entry, adjusting the trailing argument of UserDictionaryEditState.copy from 6 to 7. That argument is unclear to me, probably a mask of which fields to keep, so I need to check it keeps currentData while still writing the result. For a new entry, currentData is probably a blank entry with its own fresh id, which still needs a look. The empty-input check must still store nothing.

The test in DictionaryEntryEditTest should reopen "c.t" and wait until both books are loaded, because the loaded entry fills the fields and typing earlier would be overwritten. It then types "inu" as the replacement, taps Test and Done, and asserts the store holds one item whose reading is "inu". After that, copy-and-create and delete should show "inu" instead of "neko", and the input counts should go to 2 and back to 1.